Choosing a policy set for a desktop pool constructs, initializes, packs and centers the chooser dialog inside the background worker's doInBackground, off the Swing event thread. Swing components must be built and touched only on the event thread, or painting can go wrong. The dialog should still appear and work as before, without ever being created off that thread.

Right now the SwingWorker fetches the policy sets through _policyProxy.getPolicySetsByCondition, which is correct work for a background thread. Then, still in doInBackground, it creates ChoosePolicySetForDesktopPoolDialog, calls initialize, pack, and SwingUtils.centerOnScreen. All of that touches Swing state from a worker thread, and the dialog can get its first repaint there. I only want the remote query to stay off the event thread. I'll wrap the dialog construction in SwingUtils.runOnEventThread so the worker blocks until the dialog is ready. I probably need to confirm that this helper waits, and that it runs the code directly when already on the event thread. Then the existing done() can keep showing the dialog unchanged. Building it in done() was the other option, but it would mean carrying policySets across. Assigning the dialog field from inside the lambda is fine because it is a field, not a local.

The test in PolicySetTest should watch ChoosePolicySetForDesktopPoolDialog and assert that no repaint happens off the event thread before the test picks "lab-desktops". It then checks that the pool's policy set id is updated.